The bean behind notice rows in the local database has the unclear name `Wi1qBean`. It tells a reader nothing about what it holds. Every notice operation in the data layer is declared in terms of `Wi1qBean.DataBean`: inserting, querying, marking read or unread, and deleting. So the repository interface and its implementations read badly, and it is hard to see that these methods deal with notices. The class should carry a name that says it is a notice bean. All code that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today `DataRepository` implements `CommentNoticeRepository` and hands every notice call to `localSource`. Those calls are `markAllNoticesRead`, `queryNotices`, `markNoticesUnread`, `deleteNotice`, `insertNotices`, `deleteNotices` and `markNoticeUnread`. Each one takes or returns `Wi1qBean.DataBean` or a list of it. The bean's own comment describes a notice row: same columns as a comment message, kept in its own table. Nothing in the name `Wi1qBean` says that, and it is unclear what the name was meant to convey. The Javadoc on these methods already talks about the notice list, so the type name is the odd one out.

I am giving the class a descriptive name, `NoticeBean`, and keeping the nested `DataBean` as it is. That way every signature changes only in its outer type name. An alternative would be to leave the class alone and add a comment or a subclass alias. That would keep the unclear name in every signature and risk two types for one table, so a straight rename is cleaner. The same goes for shortening `DataBean` or flattening the nesting: that would widen the change for no gain.

The rename is a compile-time, cross-file change. The class file itself moves. `CommentNoticeRepository` must update its seven notice method signatures and its import. `LocalDataSource` must update its signatures, its `Observable.OnSubscribe` generics, its loop variables and its `db.query(...DataBean.class)` calls. `BeanListConverter.convertNotifications` takes the list type, so it changes too. In `DataRepository` the change is just the import and the seven overrides. The method bodies keep delegating to `localSource` unchanged.

One edge case worth checking is how LiteOrm names the table. The bean is annotated with `@Table`. If that annotation gives an explicit table name, existing stored notices stay readable. If the table name comes from the class name instead, existing users would probably lose their saved notices after the rename. I need to confirm which applies to the nested `DataBean` before shipping. Any remaining references outside the data layer, such as presenters, adapters or serialized extras, still need a search, because the bean is `Serializable`.

For tests, the compile itself catches most of it. Beyond that, a test should insert notices through `insertNotices`, read them back with `queryNotices`, and run the read/unread and delete paths. Each should return the same rows as before. A test should also confirm that notices stored before the rename are still returned afterwards.